The cash pickup transfer-rate callback still relies on unclear names: a network check `h_2.S` and a context getter `d0()`. Its sibling callbacks for wallet transfers, bank transfers and wallet top-up have the same problem. These names make the handlers hard to read and maintain. Some of them also keep the error branch's comment tied to that unclear name. The callback should use the readable network-availability helper and the fragment's ordinary context accessor. Behaviour must stay the same: green bold "Free" for a zero charge, normal black otherwise, and an internet error versus a server error on failure.

In this callback, a successful response with a charge of exactly 0 sets the service-charge text to the "free" label, colours it green and makes it bold. Any other charge gets blackMedium and a normal typeface. The callback fetches that colour through `fragment.d0()`. On failure it stops the button loading and hides the loader. It then calls `h_2.S(fragment.d0())` to choose between `showInternetError` and `showServerError`. The retrofit2 imports are already readable here, so only the network import and the context calls need changing. The other transfer-rate callbacks also need their `n.*` types, `response.b` and Gson calls swapped for `Response.body()`, `isSuccessful()`, `code()` and `toJson`.

I'm moving to `NetworkUtils.isNetworkAvailable` and `fragment.getContext()`. These are the same names the sibling callbacks are switching to, which keeps all four handlers consistent. I'm not adding a local wrapper because that would only repeat the old unclear helper under a new name. The comment above the failure branch still says "when h_2.S returns false" and needs to be reworded to match the new call. `getContext()` can return null once a fragment is detached. I'm leaving that as it is, since `d0()` was used in the same places, but a null context probably deserves a follow-up look. A test should check three things: a zero charge gives green bold "Free", a non-zero charge gives blackMedium normal text, and a failure shows the internet error when the network is down and the server error otherwise.